On the job listing screen, saving a job while a search filter is active doesn't work properly. The star on the tapped search result stays empty, and the saved flag can land on whichever job sits at that position in the unfiltered list. Other problems on the same screen: results for a new search can stay hidden behind the empty-state view left by an earlier query; changing location keeps stale rows and paging state; the city analytics event can carry the wrong city; and shared city links use the raw, unencoded city name. All of these should behave correctly.

The save-status observer decides which adapter to refresh, then writes jobSaved into a list by position. For the normal list it always indexes dataa. When the user has typed into the search box, though, mAdapter holds mSearchList, so position refers to a row in the filtered list. Writing into dataa[position] marks the wrong job, or none of the visible ones, and notifyItemChanged then redraws a row whose data never changed. The fix is to pick the list the adapter is currently showing: mSearchList when it is non-empty, otherwise dataa. I considered keying on the search text instead, but an empty mSearchList is the same condition the search branch already uses to fall back, so that stays consistent.

The other problems are all on this same screen. In the suggested-jobs success handler, removeLoader is called on mAdapter, but that response feeds msuggestedAdapter. The suggested list's loader is never removed, and a loader may be stripped from the other list by mistake. In onCreate, city is read from the intent only after clevertapCitywiseJobListingFromCityListing or FromHome has been called. Those events therefore get whatever city held before, probably null. Reading the extra first fixes that. The share branch throws away the result of replace("+", "%20") and builds the link from the raw city. I want to chain the replace onto the encode and put encodedCityName into the URL.

Both search-result branches only clear and refill the adapter when there are matches. If an earlier query had no matches and switched to lottieAnimationView and constLay, a later query that does match fills the adapter while rv stays hidden. Each non-empty branch should make rv visible and hide both empty-state views. JobListingNewActivity has the same pattern in its grouped search and needs the same three visibility lines.

When the location changes, the reset sets pageno to 0 and replaces dataa, but it leaves previous_total, isLoading, datasuggested and both adapters alone. The scroll/paging logic probably compares item counts against previous_total, so a stale value can block loading or misfire it. Old rows also stay on screen until the new response arrives. I'll reset previous_total to 0, set isLoading to true since a fetch is about to start, replace datasuggested, and clear both adapters. I still need to check that clearing the adapters before the request doesn't trip the empty-state branch early.

For a test, the Robolectric suite already loads a city listing with more than one row. I'll type "team" into edt_search, idle the main looper, and tap ivStarFilled on row 0. Then I'll wait until the star's background was created from ic_filled_star_circle. That pins down the core bug: the searched row is the one that reflects the save. Running it against the current code should show the star never filling.